This base activity calls into the support action bar, SearchView, fragment transactions, Glide, LinearLayoutManager and the MaterialDialog builder through short, meaningless method names such as b(), B(), q(), y2(), c0() and n(). The comments repeat those names too. Nobody can tell what the code does without looking each call up, and it does not line up with the libraries' documented API. Every such call should use the library's real, descriptive method name, and the search listener callbacks should read clearly. Runtime behaviour must stay the same: search handling, back navigation, dialogs, image loading and fragment switching.

Right now almost every library call in this activity goes through an opaque name. handleSearchOpen calls searchView.b(). setActionBarTitle and setActionBarColor call B() and q() on the support action bar. showHomeAsUp calls s(), y() and x(). The background loader chains c(), T() and c0() on RequestOptions and f() on Glide. The list setup calls lm.y2(VERTICAL). createDialogBuilder and createConfirmDialog are strings of single letters, and the fragment transaction uses c(), o() and h(). The back handling checks searchView.n(), and even the Javadoc talks about "n() is false" and "skips the l call". The file can be maintained only by someone who already knows what each letter means.

Nothing here is broken in logic. The need is legibility, and matching the public API of the libraries the project builds against. The way to get there is to map each call to the name its argument types and context point to. If RequestOptions takes a drawable resource, that is placeholder. A ColorDrawable handed to the action bar goes to setBackgroundDrawable. A boolean check on SearchView that decides whether back clears the search is isIconified. add, hide and commit cover the transaction. Since the ImageRequestManager subclass in the project now overrides asBitmap and asDrawable, the Glide chain here should say asBitmap() so it matches. I want to rename in place and not wrap these calls in helpers, because the goal is only readable calls, not a new layer.

The search listener is the one place where I have to read closely and not just translate. The OnQueryTextListener override named a(String) is the change callback and b(String) is the submit callback. So a becomes onQueryTextChange and forwards to the listener's change method, and b becomes onQueryTextSubmit, which still calls clearSearch before handing the text over. The SearchListener methods get shorter names too: onOpened, onQueryChange, onSubmit and onClosed. That interface lives elsewhere, so its declaration and every implementer probably have to be renamed in the same step, and I still need to check which classes implement it.

Each mapping also has to keep behaviour identical. clearSearch still acts only when the view is not iconified. It still sets an empty query without submitting, iconifies, collapses the action view and hides the keyboard. onBackPressed and onKeyDown keep the same branch structure. createConfirmDialog still skips the icon when resId is -1 and still sets autoDismiss(true). It still wires the positive and negative callbacks with null checks and builds the dialog. In the dialog builder, c() maps to backgroundColorRes, but on the fragment transaction it maps to add, so I map each by context and not by letter. The one-letter names mean different things on different receivers.

Other files need the same treatment. The multi-radio activity uses getFragmentFactory().instantiate and addOnPageChangeListener, and the single-radio activity now goes through appSettings and showHomeAsUp. Anything else that calls this activity's search API or the renamed listener methods will have to follow.

A test should pin down behaviour, not names. With the search view expanded, pressing back clears the search and does not finish the activity. With it collapsed, back falls through to super. Submitting a query clears the search before the listener gets the text, and typing reports through the change callback. The confirm dialog runs okCallback on positive and cancelCallback on negative, and tolerates either being null. addFragment-style transactions hide the fragment being replaced, by id or by tag. The action bar title and home-as-up state come out as requested.